The history load handler decides between the grouped-by-date view and the flat list from a mode value shared across all history fragments. With more than one fragment alive, one fragment's mode can make another render wrongly. Each fragment should render according to its own view mode.

Right now, when the load message arrives with what equal to 0, the handler branches on the static ItemHistoryFragment.mode. Value 2 builds the date-grouped HistoryExpandableAdapter: today, yesterday, then older dates, expanding a group depending on which buckets are empty. Value 3 builds the flat HistoryListAdapter. Because mode is static, the last fragment to set it wins. Any other fragment whose own mode differs then picks the wrong layout for its own data in owner.historyItems. The handler already has owner, so reading owner.viewMode is the natural fix. The 2/3 meaning stays as it is.

This only works if ItemHistoryFragment has a per-instance viewMode set wherever the static mode is set today. That needs checking, along with other readers of the static field. The adapters are still written to static fields (historyCleaner, historyHelper), which probably share the same problem but are a separate change. A test should create two fragments, one in mode 2 and one in mode 3, and assert that each gets the matching adapter type.